The export metadata supplier no longer builds against the current message runtime and editing-session types. The class that assembles the ProcessInfo record for an export, with its Document2 payload of header, attributes, applied filter tags and enrolled experiments, still calls older accessors and helper names. It needs to compile again without changing what it reports. The exported metadata should still list only the filters applied up to the session's top index, skipping undone steps, plus every enrolled experiment, and should still attach the Document2 to ProcessInfo. Export analytics depend on this record.

Today the supplier gets a builder from Document2's default instance and fills header and attributes, setting revision bits as it goes. It then takes the session's edit list up to getTopIndex() + 1, maps each FilterParameter to its filter type's tag, and appends those tags to the document's items list. Enrolled experiments go into the tags list the same way. Before appending, each list is copied into a mutable one when it is not already mutable. Last, the document is set on a ProcessInfo builder. Each step uses a name that the surrounding code now spells differently. The default instance is a field. The session exposes its filters list and topIndex directly. The filter type's identifier is code. Repeated fields are ProtoList. The copy and add-all helpers live on ProtoMessage and MessageLiteBase. Built messages are typed as ProtoMessage.

I want the least change that restores the build, so I am renaming calls and keeping the logic as it is. For the edit list, I copy session.filters into a new ArrayList before taking subList(0, topIndex + 1). That keeps the old copyEditList() behaviour: the slice is never a view into the session's live list, which could change while we iterate. Document2.descriptor is an extension on ProcessInfo, not a plain field, so I attach it with setExtension. A generic field setter is not the right call there. I keep the isMutable() check before each add-all, because the builder's list may still be the shared immutable instance.

For edge cases: a topIndex of -1 gives an empty slice, and that is fine. A topIndex at or beyond the filter count would make subList throw. I should check that the session keeps topIndex within bounds, since the old getter may have hidden that. An empty experiments collection still skips the tags block. Some nearby code, such as the stroke manager, is being moved to the same runtime names. Any remaining callers of the old helper names probably need the same sweep.

A test should build metadata from a session that has undone steps. It should assert that items holds the codes of exactly the filters at indices 0 through topIndex, in order. It should check that tags equals the enrolled experiments, and that the returned ProcessInfo carries the Document2 extension with the expected revision bits.